The database task for storing a paid order is a Callable that always returns null, so f_2 type 6 has to cast it, call it, and wrap a checked exception that never comes. The task should be a plain Runnable so the dispatch can simply run it.

Today e8_2 implements Callable<Object>, and its call() builds a pay entry from the order id, pay id and product id. It passes that entry to Query.perform with a PayQuery on database.getPayDao(), then returns null. Nothing uses the result. In f_2, case 6 casts its target to a raw Callable, calls it inside a try, and rethrows any Exception as a RuntimeException. This is boilerplate that exists only because call() declares a checked exception, and call() here never throws one.

I'll make e8_2 a Runnable with run() and drop the return. In f_2 case 6 I'll call ((Runnable) target).run() directly, and remove the Callable import from both files. Unchecked exceptions from Query.perform still propagate as before, now without a wrapper. Anything else that submits an e8_2 as a Callable, or reads a Future result from it, still needs a look, because those callers would break. A test should show that type 6 stores the entry with the three ids, and that an unchecked failure surfaces unwrapped.